The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 16, 17 and 21" on the calendar tests and "Job 18" on the lucky-day tests, and some test methods carry prefixes like job71_ or job29_. Those numbers mean nothing to a reader of the code and will go stale as the work is renumbered. The comments and test names should describe only the behaviour under test, with the numbering gone across the suite.

The calendar test class opens its Javadoc with "Jobs 16, 17 and 21:". Each of its three tests, classicCalendarFromTheHomeTools, perpetualCalendar and dateCalculator, starts its comment with "Job 17:", "Job 16:" or "Job 21:". The prose after each label already says what is exercised: the 万年历 tool opening on today with its yi and ji, the rest mark and the week row, days between dates. So the label adds nothing a reader can use. It only points to an outside list that the code never names. The lucky-day, reminder, web-page and home tests follow the same pattern, and several put the number in the method name as well, for example job10_homeShowsToday….

I want to strip the label and keep the description, starting the remaining sentence with a capital letter. Renumbering or linking the labels would keep a dependency the tests do not need. In this file only comments change. The method names here carry no prefix, so nothing to do with execution moves. In the other classes, dropping the jobNN_ prefix does rename test methods. I need to check whether anything selects tests by those names, such as a filter in the build configuration or a script, and that still needs a look.

Part of the class Javadoc stays unchanged: the facts about 2024-10-01 being 戊戌 and 10-09 and 10-12 falling after 寒露. Those are real assertions worth keeping. No new test is needed. The checks are that the suite still compiles and runs the same tests, and that a search for "Job" in comments and for a job prefix in method names comes back empty across the files that change.